The observers in TickeosLibraryInternal that route worker progress compare the "WorkerProgress" value against bare integers: 23 for the manifest worker, 10 for the resource worker, and 3, 4, 5 and 6 for ticket sync. The workers publish these codes under named meanings, but the library side only repeats the numbers. Nothing ties the two sides together, and a reader cannot tell which event each branch handles. The observers should refer to the same named codes the workers publish, with routing behaviour unchanged.

Each observer reads "WorkerProgress" with a default of -10, so a missing key matches no branch and the update is ignored. It then branches on a literal. For the manifest observer, 23 means the resource service has started and the progress carries "ResourceServiceUUID", which feeds attachResourceDownloadObserver. In the resource observer, 10 is the only type that carries RESULT_PATH. The ticket sync observer's `when` handles 3, 6, 5 and 4. I want each comparison to use the producing worker's constant: ManifestSyncWorker.RESULT_RESOURCE_SERVICE_STARTED, ResourceWorker.ACTION_FILE_LOADED, and TicketSyncWorker.RESULT_META_STARTED, RESULT_META_STOPPED, RESULT_META_DOWNLOAD_FAILED and RESULT_META_DOWNLOAD_FINISHED.

The alternative would be local constants in this object. That keeps two definitions that can drift apart, which is the problem I am trying to remove. Pointing at the worker's own constant makes the worker the single source. ManifestSyncWorker is also moving its own `put` calls (22, 23) onto named constants, so both ends of that channel will use the same name. I need to check that the ResourceWorker and TicketSyncWorker constants exist, are accessible from this object, and really hold 10, 3, 6, 5 and 4, mapped exactly to the branches they replace. The RESULT_META_STOPPED branch needs particular care because its log text says "(5)" while the literal is 6. I will match on the value, 6, and treat the log label as a separate question. For `when` to use these names as branch conditions, they need not be compile-time `const val` Ints, since Kotlin accepts any expression there. Otherwise the branch is still valid but harder to reason about.

Behaviour should stay identical. A useful test feeds each observer progress Data with each code and checks that the same listener fires. It should also check that the -10 default and unrelated codes still do nothing.